On the POSM deployment screen, if "New POSM required" is answered No and then changed to Yes, the rows' quantity and comment fields still refuse input. Once editing is back on, these fields should accept input again so the user can fill them in without leaving the screen.

When binding a row, the adapter checks whether `readOnly || !editable`. If so, it sets `isFocusable` and `isFocusableInTouchMode` to false on both `et_qulitity` and `et_posm_deployment_comments`. Nothing ever sets them back to true. A row that was bound while editing was off keeps its EditTexts closed after the flag flips, even when it is bound again. Recycled views probably have the same problem, since a view can carry over a disabled state from an earlier bind. The clean fix is to make the bind fully determine the state: add an else branch that sets both properties to true on both fields. I prefer this to resetting focus somewhere outside the adapter, because it keeps the rule in one place and also covers recycling.

A test should answer No first and confirm that the quantity field is not focusable. Then it should answer Yes and confirm that, after the row is bound again, both the quantity and comment fields are focusable in touch mode.